Several Robolectric test classes, including the communities, events and profile tests, each carry their own private copy of the same sign-in-and-land routine. Each copy signs a user in, fetches and stores permissions the way the login screen does, then opens LandingActivity with the login screen's extras. The copies are nearly identical, so any change to what the login screen passes or stores has to be repeated in every class, and they can drift apart. The shared base test class should provide this once, and every test that needs a logged-in landing screen should use it.

Right now CommunitiesTest has a private land(user, password) that calls signIn, builds a throwaway AppCompatActivity to act as the login screen, and runs a PermissionPresenter with fetchAllPermission. A small callback flips a stored flag in a one-element boolean array, and idleUntil waits on that flag. The method then builds an Intent to LandingActivity carrying the UserDetails under R.string.key_extra_user_details, plus "title", "id" and an empty "my_organisation" list. It builds that activity into the landing field and idles the main looper. ProfileTest has the same body, except it ends with its own idle() helper. EventsTest has a no-argument variant hardcoded to alice. Three copies of one piece of login-screen emulation are a maintenance hazard.

The obvious home for this is AppTest, which already owns signIn and idleUntil and which every one of these classes extends. I'll add a protected land(username, password) there, carrying the body of the existing copies. Keeping the landing field in each subclass is the question, and I'd rather not have the base class write a field it doesn't own. So the helper returns the LandingActivity, and each call site assigns it: landing = land("bob", "bob123") and so on. The subclasses keep their own field and their helpers like open and openCommunity that read it, and the base stays free of per-suite state. EventsTest can keep its no-arg land() as a thin wrapper that assigns landing = land("alice", "alice123"), so its tests don't change. The wrapper overloads the inherited method rather than clashing with it, because the parameter lists differ.

For the final idle, I'll use shadowOf(Looper.getMainLooper()).idle() in the base, matching the CommunitiesTest and EventsTest copies. ProfileTest called idle(). That is probably a local helper doing the same thing, but I should confirm it isn't doing something extra that profile tests depend on. Whichever looper idle I pick, the permission storage must still complete before the Intent is built, because the activity reads preferences on setup. The idleUntil on the stored flag has to stay ahead of reading getUserDetails, getOrganisationTitle and getOrganisationId.

AppTest needs new imports for Intent, AppCompatActivity, UserDetails, PermissionContract, PermissionPresenter, LandingActivity, Robolectric and ArrayList. In CommunitiesTest I can drop AppCompatActivity, PermissionContract, PermissionPresenter and ArrayList. UserDetails and the others stay imported, since other code in the class may still use them. Intent, Looper and shadowOf are still used by the remaining helpers there, so I leave them. In EventsTest, UserDetails, PermissionContract, PermissionPresenter, AppPrefence and ArrayList go. I should check whether AppCompatActivity, Intent and Looper are still referenced elsewhere before removing them. ProfileTest similarly sheds its permission imports while keeping those it still uses, like UserDetails and ArrayList.

Every call site in CommunitiesTest, including the community detail, join, subscribe, chapter, member list, membership level and the poll tests, switches to the assigning form. The same goes for the ProfileTest call sites. The order is unchanged where a test sets the remembered credentials after landing, as in the join and subscribe tests.

No new test is needed. The existing suites are the check: if they all still pass with the shared helper, the extraction preserved behaviour. What they implicitly pin down is that the landing screen opens with the stored user details and organisation extras after permissions have been persisted.